ChangeObserver, the observer that feeds each LiveData emission into a callback, is written against a callback type `a_2` with a method `a`. Its name says nothing about what it is. It should take a standard one-argument Kotlin function so its contract is readable and consistent with the callbacks it receives.

Today ChangeObserver holds a callback of type `a_2`. Its onChanged passes each value to `callback.a(t)` and null-checks the result through `g.a` with the message "invoke(...)". The callback it actually gets comes from SocialListViewModel, which builds a SocialListViewModel$1 and casts it to `a_2`. That class is moving to implement Kotlin's Function1 with `invoke`, so the observer has to switch to the same type. Otherwise the cast and the constructor call stop lining up. I type the field and constructor parameter as Function1 and call `invoke(t)`. I leave the `g.a` null check and its message as they are, since `invoke` on SocialListViewModel$1 returns Unit.INSTANCE rather than null.

The other choice would be to keep a local single-method interface. But SocialListViewModel$1 is becoming a FunctionReference, so Function1 is the natural fit, and the cast in SocialListViewModel only works if both sides agree. A test should check that an emission on the source LiveData reaches the MediatorLiveData through publish/setValue.